The market-classification helpers that the futures self-select list uses have been renamed to names that say what each check tests. This adapter still calls the old names, so it falls out of step with the shared helper class. It should use the new names while keeping which rows count as the two-line type and which quote store feeds each row.

Today the adapter builds an empty PbStockRecord and sets isQHType from PbDataTools.isQHQQ(MarketID, GroupFlag). It then tests PbDataTools.isQQMarket(MarketID) first, so an option market always reads from getHQData_QQ(), even when it is drawn in the two-line layout. The helpers are probably being renamed to isGroup110OrQQHQMarket and isOptionTypeA. The other list adapters and PbQhSelfView move to these same names, so this file has to match. I will only rename the two calls.

I am not merging the two checks, and I am not reordering them. The existing comment describes the order on purpose: the QQ test comes before isQHType. So nothing should change except the names. Any other callers of the old names across the project still need a look. A test should check three things for the same MarketID and GroupFlag inputs. First, a QQ market item still reads from the QQ store. Second, a group-110 or QQHQ item still sets isQHType. Third, other items still pick the same store as before.